The signup outro page code in this package no longer compiles against the current generated proto and helper classes. It refers to nested types through dotted paths, such as the action button theme and the builder that `createBuilder()` results are cast to. Those paths no longer resolve. The outro layout constants are also referenced by names that are no longer valid. Elements of the untyped actions list are used as if they were already action buttons. The page needs to build again while keeping the current behaviour: the default dismiss button when the server sends no actions, the CTA HTML, and the choice of layout.

Today `SignupPageKtLambda6` builds the outro page data. When `actions` is null, it creates a default action button. It gets a builder from `WsActionButton.DEFAULT_INSTANCE.createBuilder()` and casts it to `SystemHealthProto.SystemHealthMetric.Builder`. It then writes `theme_` as the FILLED theme minus one, ORs 4 into `bitField0_`, and attaches a `Dismiss` built the same way. Later it wraps the escaped CTA text in a `SafeHtmlProto` through the same builder cast. Finally it picks an `OutroPageLayout`: IMAGE_TOP when the journeys contain "bard", IMAGE_BOTTOM when any action has `actionCase_ == 5`, GRADIENT_IMAGE_TOP when bit 0x10 of the outro UI data's `bitField0_` is set, and IMAGE_BOTTOM otherwise.

The build fails because the nested references don't resolve. `SystemHealthProto.SystemHealthMetric.Builder` and `WsActionButton.Theme` are reachable only as the top-level `$`-named classes, `SystemHealthProto$SystemHealthMetric$Builder` and `WsActionButton$Theme`. The sibling files in this change already import the builder that way, for example the signup view model closure and the gservices wrapper. It is unclear why the names take this form, but the fix is to follow it. The layout constants seem to be exposed under plain names (IMAGE_TOP, IMAGE_BOTTOM, GRADIENT_IMAGE_TOP), so I switch to those. I should confirm that they hold the same values the `$ar$edu` forms did, so the selected layout doesn't shift.

I will import the two `$`-named classes in backticks and use them directly. I won't alias them the way another file aliases `PaymentMetadataKt$Dsl` as `Dsl`. An alias would read more nicely, but the bare backticked names match how the sibling signup file writes the builder cast, and they keep these classes easy to search for across the package. I could also avoid the builder cast altogether with typed `newBuilder()` calls, but the other signup code has just moved away from `newBuilder()` to the `DEFAULT_INSTANCE.createBuilder()` plus `copyOnWrite()` pattern, so I stay with that.

The typing problems come from `actions_` on the outro UI data. It apparently isn't typed as a list of `WsActionButton` here. The `any` predicate therefore has to cast each element to `WsActionButton` before it reads `actionCase_`. Likewise, `actionButtons` has to be cast to `List<WsActionButton>` before it goes into the data constructor. That cast is unchecked. It is sound only if every element really is a `WsActionButton`. In the null branch that holds, because I build the button myself. In the other branch I should check that the server-provided list holds only action buttons, because a stray element would fail later, not at the cast.

The logic itself doesn't change. The theme still stores the enum value minus one. The bit masks 4 and 0x10 stay as they are. The layout conditions keep their order. Other callers that cast to the same builder type or use the old layout names probably need the same edits. Those are in the wider set of files changing here, and I'll grep for any remaining dotted references.

A test should pin down the layout choice for each branch: "bard" in the journeys gives IMAGE_TOP, an action with case 5 gives IMAGE_BOTTOM, bit 0x10 gives GRADIENT_IMAGE_TOP, and the fallback gives IMAGE_BOTTOM. It should also check that a null `actions` produces exactly one FILLED button with bit 4 set and a Dismiss action. Compiling the module is the first gate.